The home game rank list adapter still reads game data through the old `AppInfo` getter names. These are names like icon URL, category name, player count, intro, activity info and label. Other home adapters are moving to the field names used by the current `AppInfo` model. Until this adapter reads the same fields, rank list items could show empty or wrong icons, info lines, intros, activity images and labels, or fail to build. It should keep its current layout and behaviour and take its values from the same fields the sibling home adapters now use.

The rank list adapter binds each `AppInfo` in several places:
- The icon load goes through Glide with `getIconUrl()`.
- The tag view in the non-compact layout gets the tag list, the discount and `getLabel()`.
- `bindInfo` joins `getCategoryName()`, `getExtraInfo()` and `getPlayerCount()` with "  |  " separators and adds "人在玩" after the count.
- `bindIntro` uses `getIntro()`.
- `bindActivity` takes the activity image from `getActivityInfo().getImageUrl()`.
- `bindLabel` reads `getLabel()`.

The sibling home adapters are switching to a different set of `AppInfo` accessors. These are `getIcon()`, `getClassName()`, `getPlayusertotal()`, `getSimpleIntro()` and `getFreeverTagStr()`. This adapter needs the same mapping so every home list reads one model consistently.

Here is how I map each field:
- Icon becomes `getIcon()`.
- Category becomes `getClassName()`, matching the other adapters.
- Player count becomes `getPlayusertotal()`.
- Intro becomes `getSimpleIntro()`.
- The label, both in `showTags` and in `bindLabel`, becomes `getFreeverTagStr()`. The small-game adapter uses that same field where it used a remark, and the first-video adapter uses it where it used a subtitle.

The activity image is the one field I'm least sure about. I'm taking it from `getAppRankInfo().getIconUrl()` and keeping the null check on the nested object. The video adapter's version of `bindActivity` is changing too, and I still need to check that it reads the same source.

`getExtraInfo()` and `getDiscount()` stay as they are, because the sibling adapters keep `getDiscount()` as well. I'm not adding fallbacks to the old getters. They would hide a mismatch, and every adapter is moving together.

The edge cases stay as they are now:
- Each segment of the info line is still appended only when it is non-empty.
The separator before extra info and the player count is still added whenever that segment is non-empty, regardless of the class name, so an empty class name still leaves a leading separator, as it does today.
- An empty intro hides `tvIntro`, and an empty label hides `tvLabel`.
- A null `getAppRankInfo()` leaves the activity URL empty, which hides the activity view.

`bindInfo`, `bindActivity` and `bindLabel` are public static, so other classes may call them. Their signatures don't change, so those callers should be fine, but it's worth checking whether anything else relies on the old getters.

A test should build an `AppInfo` with class name, extra info and player total set, and assert that the info text joins them with the separators and ends in "人在玩". It should also confirm:
- A blank simple intro hides the intro view.
- A non-empty free-version tag string shows the label.
- A null rank info hides the activity image.